The control panel toggle and other panel and flash code compare and set view visibility with the raw integers 0 and 8. Comments have to explain what those numbers mean. The code should read as VISIBLE and GONE directly, so it is clearer and harder to get wrong, with no change in behaviour.

Right now ControlPanelToggleListener checks whether panelAdjust's visibility is 0 and hides the panel by setting it to 8. Otherwise it fills sbBrightness, sbContrast and sbSaturation from camera.getControlValue, shows the panel with 0, and animates it in from alpha 0. A comment is all that says 0 means VISIBLE and 8 means GONE. I'm replacing those literals with View.VISIBLE and View.GONE, which hold the same values, and dropping the comment because it no longer adds anything. The same pattern shows up in PanelCloseClickListener, including its class doc, and in the flash overlay check in TakePhotoClickListener, so I'm updating those together for consistency. The control IDs such as -2147483647 are a separate question and stay as they are here.

Since the constants match the old numbers, behaviour must not change. A test should check that when the camera is connected, one click shows the panel and fills in the sliders, and a second click sets it to GONE. It should also check that a disconnected camera leaves the panel alone.